The list adapter in FilterlistAdapter looks up its row views through R.ViewId, and many other adapters in the project do the same. That class is not the standard way to reach view IDs, so the references should use the normal resource ID class and let the adapters build and bind their item views.

Right now getView in FilterlistAdapter inflates filter_list_item when convertView is null. It then fills the ViewHolder's cityName, tag_name and avator by calling findViewById with constants from R.ViewId. View IDs declared in layouts are generated as fields of R.id. Referencing R.ViewId is unclear at best, and it probably does not resolve against the generated resources, which keeps the adapter from compiling. The fix is to point each lookup at R.id with the same field names: city_name, tag_name and avator. The casts, the inflation and the setTag/getTag recycling stay as they are.

The same pattern appears across other adapters, including BendijuluAdapter, HealthRemindAdapter, MoreListAdapter, AddproductAdapter and more. Each of those needs the same rename, and I should search the whole project for any leftover R.ViewId use. I also need to confirm that each referenced ID actually exists in the layout being inflated. A build check plus a simple inflate-and-bind test would confirm that every holder field is non-null.